Several local variable, field and parameter names no longer match what they hold. One example is the list returned by getUserAlbum in DbHelper, which is called downloadList although it collects user albums. The names should be made accurate so readers aren't misled when maintaining this code. Behaviour must not change.

In DbHelper, getUserAlbum runs a select-all query on DBContract.UserAlbum.TABLE_NAME. It builds a Playlist for each row, logs the running size under "Progress" and returns the list. The local holding those playlists is named downloadList, which looks like a leftover from a download-related method and suggests the wrong data. I'll rename it to albumList everywhere it appears in the method: the declaration, the add call, the log line and the return. A purely local rename changes nothing outside the method. The return type, the query, the cursor handling and the log tag all stay as they are.

The same cleanup covers other files. In NotificationAdapter, the notification list is called mPlaylists and each item videoTrack. In SearchPlaylistAdapter, the context and playlist constructor parameters are prefixed with m. In Downloader, a callback parameter is named TAG. In SplashActivity, locals like mTracksMap and mVideos carry a field prefix. Since nothing behavioural moves, no new test is needed beyond confirming the project still compiles and the album list loads as before.